Several screens still depend on our in-house base class for Compose activities, `BaseComposeActivity`, when AndroidX's `ComponentActivity` already covers what they need. Those screens should run on the standard AndroidX activity directly, so the extra base class stops being a dependency and its behaviour no longer has to be maintained alongside the platform one.

In `DispatchRunnable6`, case 11 casts `first` to `BaseComposeActivity`. It casts `second` to a `PipModeListener` and `third` to a `UserLeaveHintListener`, and the comment there says both listeners are removed together. Across the Kotlin sources I am switching each `BaseComposeActivity` import to `androidx.activity.ComponentActivity` under the alias `BaseComposeActivity`. That keeps the existing type references working with few edits. Java has no import aliases, so in this file I import `androidx.activity.ComponentActivity` and cast to it directly.

The cast has to be no narrower than what callers now pass. Otherwise a plain `ComponentActivity` would throw `ClassCastException` at dispatch. I assume the PiP and user-leave-hint listener removal it does next is available on `ComponentActivity`, but that still needs a check. Any remaining uses of the old class elsewhere need a sweep too. A test should dispatch kind 11 with a plain `ComponentActivity` and both listeners, then check that both are detached.